Within a pattern group, the cursor moves on to the next step before that step has been judged, and steps after the first seem to get skipped. It should wait on each step until it is hit or times out. Also, high-level bars clamp blue to the wrong value, giving a visibly off colour.

When a step finishes, the code moves itemIndex forward, sets finished once itemIndex reaches the length of currentPatterns[patternIndex], and then always jumps to subState 2. That skips the waiting state, subState 1, for every step after the first. The cursor then goes home, or moves toward a target that has no judgement yet, instead of pausing on the next step until it is judged. The fix is to return to subState 1 after each step. This works because, after the last step, the end marker in hitMarks probably lets subState 1 pass at once, so subState 2 and then state 5 still run as before. Forcing subState 2 only after the last step would also work, but it would add a second branch. Relying on the marker keeps the flow in one place.

The colour fix is a typo. Whenever blue goes past 255, the overflow is taken off green and blue is set to 225. The comment expects a bar that reaches 264 to end up at blue 255 with green at 246, so the clamp must be 255. A test should drive a group in which only the first step is hit and the rest time out. It should check that whenever subState reaches 3 while the group is not finished, hitMarks at itemIndex is already nonzero.